The view-selection helper exposes its text setter under the unclear name setText2, and call sites across many activities and handlers use it. We want the conventional name setText everywhere, so the fluent helper reads naturally and is not confusing.

Right now every screen that puts text on a selected view goes through selectView(...).setText2(...). In this activity that covers the auto-located city label and the global city label. Elsewhere it covers the countdown buttons, the sort labels, the badge text, the area and classify labels, and more. The trailing "2" says nothing about behaviour. It is unclear why it is there, and it invites confusion with a plain setText. I want one consistent name, setText, so I rename the helper method and update every caller in the same pass. Leaving an alias would keep the ambiguity alive.

The text values passed at each call site stay exactly the same. Only the method name changes. I still need to check the helper class itself and any callers not covered here. I also need to confirm that no existing setText overload in the helper clashes in signature or return type, because the fluent chaining relies on it returning the helper. A compile of the whole project is the real check. A quick manual look at a city label and a countdown button should confirm the text still appears.